The parcel creators call the same field-size check on ParcelReader under several different names, so it is hard to tell that they share one behaviour. One name is wanted for that check across all creators, including the corpus status one, with decoding left unchanged.

In CorpusStatusCreator the read loop switches on the low 16 bits of each header. Before reading a field, it calls ParcelReader.checkFieldSize with the expected width. Field 1 is a boolean read as an int with width 4, and fields 2, 3 and 4 are longs with width 8. Other creators make the same call, but some spell it assertFieldSize instead of checkFieldSize. The sibling helpers are just as scattered, with skipField, skipUnknownField and readTypedObject. I am settling on validateSize as the single name for the size check and using it everywhere. Behaviour should not change, and only the call target differs.

Cases 5 onward and the default branch in this file stay as they are. The ParcelReader helper itself and any remaining callers still need a look so nothing keeps calling the old name. A test should pin down that 8-byte long fields and the 4-byte boolean still decode into the right fields of a round-tripped CorpusStatus, and that a field declaring the wrong size is still rejected.